HandlerScheduler is built on our own scheduler abstraction, so it cannot be passed to RxJava operators such as subscribeOn or observeOn. It should be a real RxJava scheduler, running work on its handler's thread and returning RxJava disposables, so Rx code can use it directly.

Today HandlerScheduler extends TaskScheduler. Its createWorker builds a HandlerWorker around the handler, and schedule returns a TaskHandle. None of these are RxJava types. I'll make it extend io.reactivex.Scheduler and override scheduleDirect, returning a Disposable. For the worker, I'd rather not port HandlerWorker. rxandroid already provides a looper-backed worker through AndroidSchedulers.from(handler.getLooper()), and it handles disposal and tracking of pending tasks. One caveat: that worker posts through its own handler on the same looper, not through ours. Anything that relies on our handler's callback or subclass behaviour for worker tasks probably needs a look.

scheduleDirect keeps the unit null check first, so a null unit throws before anything is queued. It then needs a disposable runnable that removes itself from the handler's queue and routes errors to RxJavaPlugins.onError. Callers of schedule, TaskHandle and TaskWorker have to be updated. Tests should pin the null-unit ordering, removal on dispose, and tasks running on the handler's looper.